When the playlist moves to a new item before the chapters track of the previous item finishes loading, the late response overwrites the new item's chapters and chapter title. Only chapters belonging to the item currently playing should ever be shown.

Right now onMessage for PlaylistItemEvent2 clears chapters and chapterTitles. It then queues a StringRequest on chapterSource.requestQueue for each CHAPTERS caption track. The success callback unconditionally calls chapters.setValue(parse(vtt)) and updateTitle(). Nothing ties a response to the item that asked for it. If the user skips quickly, a slow request for the old item can land after the new item's reset, or after the new item's own chapters, and replace them with stale data.

I'll keep a counter that increments on every item event and capture its value in a final local when the request is issued. The callback returns early when the captured value no longer matches the current count. I could cancel pending requests with a tag instead, but a completed response could still be delivered, and cancelling may touch requests other code owns. The counter is cheap, and the callbacks probably all run on the main thread, so a plain int should be enough. The error path already does nothing and needs no change.

A test should fire two item events in a row, answer the first item's request last, and assert that chapters and the title reflect only the second item.